Several names in the exception handling code no longer describe what they hold. ExceptionHandler stores its LaunchTracker in a field called fallbackHandler, even though it is set through setLaunchTracker and only used to mark that an exception was thrown. The dynamite stack-trace rewrite keeps the trimmed file name in a variable called dexOptTime, which is not a time. Readers are misled about what these values mean. The names should say what the values are, and behaviour should not change at all.

ExceptionHandler keeps a LaunchTracker in a field named fallbackHandler. The constructor takes it under that same name, setLaunchTracker assigns it, and the rethrow path calls markExceptionThrown on it before rethrowing a RuntimeException or wrapping anything else. Nothing about it acts as a fallback handler, so the name suggests a role it does not have. In the stack-trace rewrite for frames whose file name starts with ":com.google.android.gms.dynamite_", the value fileName.substring(0, fileName.indexOf('@')) is stored as dexOptTime. It is really a shortened file name, and it becomes the file name of the new StackTraceElement.

I'll rename the field and the constructor parameter to launchTracker, which matches the setter and the type. The local becomes newFileName, the same name the sibling handler uses for this logic. I'm renaming instead of restructuring, for example pulling the dynamite rewrite into a shared helper, because the aim is readability with no change in behaviour. Only names change. The null check before markExceptionThrown stays, along with the seen flag, the substring bounds and the rethrow order.

The same naming cleanup also reaches the other handler, the CrashHandler interface's setter, which becomes setLaunchTracker, and BaseApplication's tracker field. Callers of the interface setter need a look. Tests shouldn't need new assertions. The existing ones should still show that markExceptionThrown runs before the rethrow when a tracker is set, that nothing fails when it is null, and that dynamite frames get their file name cut at '@'.